The remembered-devices tests only check the synchronous paths. Nothing checks the asynchronous flow, where remembering and forgetting a device runs its database work on background threads and reports back through callbacks on the main looper. A regression there, such as a callback that never fires, one that reports failure, or state that is never updated after the callback, would go unnoticed. I want a test in which a device with no services is remembered and then forgotten through the callback-based API. It should confirm that each callback reports success and that the manager's remembered state matches after each step.

The existing tests in RememberedDevicesTest build a MockDevices fixture and assert on isRememberedDevice, getRememberedDevices and getDeviceActionItems. They never go through rememberDevice(device, services, callback) or forgetDevice(device, callback). Those calls do their database work off the main thread and post the result to the main looper. Under Robolectric the looper does not advance by itself. So a test has to wait for the background work and also pump the main looper, or the callback never runs.

I'll add one test that passes null services to MockDevices and to rememberDevice. It expects "remembered" and then "forgotten", and after each step it checks isRememberedDevice, and at the end an empty getRememberedDevices. To capture the outcomes I'll write a small Results class that implements both RememberDeviceCallback and ForgetDeviceCallback and records a string for each of onSuccess, onFail, onDeviceForgotten and onDeviceNotForgotten. Failures then show up as a clear assertion message instead of a timeout. One object serves both calls, so I index reported by order, 0 for remember and 1 for forget.

waitFor polls: it sleeps 20 ms, calls MockDevices.idle() to drain the main looper, and stops once the expected count arrives or after 250 iterations. Then it asserts the exact count, which also catches a callback that fires more than once. I'm assuming MockDevices.idle() exists as a static helper and that the MockDevices constructor accepts null; both still need a check. I'd rather poll than use a latch, because the callbacks run on the main looper, which this thread must pump itself. A latch would block the thread and deadlock. The new imports are the two callback interfaces and ArrayList.